The gRPC model session wrapper test bundles two concerns: whether the launched server scores the vocabulary sensibly against the corpus, and whether shutdown stops it. The shutdown part is weak. It waits up to 10 seconds for the process to exit, so it still passes if the server ignores terminate and is only killed later. It also checks right away that no death was reported, before the exit has had time to reach the wrapper's listeners. The test should instead confirm that launch starts a server, that shutdown ends it promptly on a plain terminate, and that a deliberate shutdown is never reported as a server death.

Today the test launches the wrapper under `SignManager.suppressChecks` and picks the single server process. It then opens a session with `lineConfig` and uses the `FullLineTokenizer` on "<!DOCTYPE html>" to check distribution sizes, best tokens and the cache hit count. After `wrapper.shutdown()` it asserts `server.onExit().get(10, TimeUnit.SECONDS).isAlive.not()` and then `assertFalse(died)`. The wrapper kills a server that is still alive 5 seconds after terminate. Since the test waits 10 seconds, it cannot tell a clean exit on terminate from a forced kill. The `died` check also runs immediately, while the process end reaches listeners on the handler's own thread. So a wrongly reported death could arrive after the assertion has already passed.

I want this test to cover only the lifecycle and to say so in its name. The scoring checks tie it to the tokenizer, the corpus contents and model behaviour, which is a separate concern. Whether that scoring is covered elsewhere still needs a look before I drop it here. Dropping it lets me remove the `tokenizer` field, the `best()` helper and the `lineConfig`, `FullLineTokenizer` and `assertEquals` imports.

For shutdown, I time the call with `System.nanoTime()`. Right after it returns I assert `server.isAlive` is false, which pins down that shutdown waits for the process to end rather than returning early. I then assert the elapsed time is under 5,000 ms, the length of the 5-second kill fallback, so the server must have ended on terminate. A fixed bound is cruder than inspecting how the process ended, but the kill path is only observable through that delay, so timing is the honest signal. I keep the message "shutdown took $tookMs ms" so a failure shows the actual figure.

The death check needs care. Because the exit notification runs on another thread, I sleep 500 ms before asserting `died` is still false. That gives a spurious death report time to surface. A short sleep is imperfect, but the notification carries no completion signal the test could wait on. The test should pin down three things together: the launch yields exactly one server process, shutdown leaves it dead in under the kill delay, and the death callback (presumably the one passed to the constructor, which sets `died`) never fires for an intentional shutdown.